In MainActivity, WindowCompat and SoftwareKeyboardControllerCompat are imported under aliases (WindowDecor, SoftKeyboardController). Readers have to look back at the imports to see which AndroidX classes are in use. The code should refer to these classes by their real names so it reads plainly, with no change in behaviour.

In MainActivity's onCreate, the code calls WindowDecor.setDecorFitsSystemWindows(window, false) before super.onCreate(null). Later it builds SoftKeyboardController(decorView) from window.decorView and goes on to choose an InsetsControllerImpl. Both names are only import aliases for androidx.core.view.WindowCompat and androidx.core.view.SoftwareKeyboardControllerCompat. Nothing else needs the aliases, and they hide which library types are involved, so anyone searching for WindowCompat usages won't find this call.

I'll drop the `as` clauses and use the real class names at the two call sites. I'm not adding typealiases or wrapper functions, because that would just move the indirection somewhere else. The same clean-up is probably happening in neighbouring files, such as the database and connection aliases, so I'll keep the approach consistent. There are no edge cases because only names change. A compile plus a quick launch should confirm that edge-to-edge layout and keyboard handling still behave the same. I still need to check whether the aliased names appear anywhere else in this file.